In the logged-out visitor list, a non-VIP visitor sometimes shows up in the VIP highlight colour after scrolling. The highlight should mark only VIP visitors. Every other row should always show the normal row colour, so staff are not misled about who is a VIP.

Right now, when a row is bound in VisitorLoggedOutAdapter, llLogoutBackground gets R.color.vip_color if getIsVipVisitor() is true. When it is false, nothing happens to the background. RecyclerView reuses holders, so a holder that last showed a VIP keeps that colour when it is rebound for a non-VIP visitor. The fix is to set the background on both branches. Non-VIP rows get R.color.layout_el_row_bg, which I take to be the layout's usual row colour. I could clear the background instead, but setting it explicitly makes the row look the same whether or not the holder was reused.

VisitorOnPremiseAdapter has the same pattern on llVisitorOnPremisesBackground, so it gets the same else branch. I'm also updating the comments in both adapters. The test should take a holder that showed a VIP, rebind it to a non-VIP position, and check that the background ColorDrawable colour equals layout_el_row_bg.